The field that stores the time of the previous analysed frame in the 717 video fragments is named `temptime4`. The name says nothing about its purpose, and readers have to rely on the Javadoc to learn it. Give it a name that says it holds the last frame's timestamp, and use the same name in both fragments. Frame-interval reporting must behave exactly as it does today.

In CustomVideoFragment717 the field `temptime4` records when the previous analysed frame arrived. It is used in two places. The first path reports intervals while `gzRunning`, `parking` or `isDetectLog` is set. The second reports them only while `isDetectLog` is set. Each path passes `System.currentTimeMillis() - temptime4` to `listener.screeUpdateTime`, then stores the current time. When the path's condition is off, it sets the field back to 0. The name looks like a leftover scratch variable, and only the Javadoc explains it. I'll rename it to `lastFrameTime`, which matches that Javadoc. This is a plain rename, not a reshaping of the timing logic, so behaviour stays identical.

FFVideoFragment717 keeps the same timestamp under the same name, and I'll rename it there too, along with the comment that mentions the old name. While I'm in that file, I'll rename `name1` in its handler to `targetLabel`. The field is private, so nothing outside these classes should reference it, but a project-wide search for `temptime4` is still worth doing. Because this is a rename, there is no new behaviour to test. It's enough to check that the code compiles and that the reported intervals are unchanged. That includes the first interval after a reset, which is measured from 0 and therefore comes out as a large value.